The shared Rx helpers and dialog fields have been reorganised: the consumer wrapper, the finally action and the error callback now live in different packages with new constructors, and MultiTypeDialog no longer exposes its description list through `content`. The switch listener used by HomeMeFragment and MultiTypeDialog still refers to the old helpers and fields, so it no longer builds. It needs to work again with the same behaviour. The "hide in room" toggle must lock the switch during the request and report the result or error. A dialog row switch must still reach the dialog's handler with the row's DescriptionVO.

SwitchCheckedListener has two paths. In the first path, it sets `isClickable` to false on the button. It then calls `userDetailApi.switchHideInRoom(isChecked)`, moves the work from IO to main, and unlocks the switch in a `doFinally` action built from the button. It subscribes a `SwitchStateCallback` that carries the requested state, plus an error callback, and registers the disposable with the view model. In the other path, it reads an Int tag as the row position. For a non-negative position it takes the DescriptionVO at that index from the dialog's `content` adapter. If the view is a SwitchCompat, it passes that DescriptionVO to the dialog's `lazyHolder`.

Those helpers have been moved. The consumer wrapper is now `nk.RxConsumer`. The error callback is `app.consumers.ErrorCallback`, which takes the view model and a kind number but no longer takes the button. The finally action is the shared `app.dispatch2.FinallyAction(kind, view)`, and other listeners, such as the search editor listener, use it as `FinallyAction(4, view)`. The switch therefore uses kind 4 too. Because the error callback no longer holds the button, re-enabling the switch now depends entirely on that finally action. I should confirm that kind 4 restores `isClickable` on both success and failure.

On the dialog side, the adapter now sits behind a generic `ext2` holder, and `lazyHolder` is loosely typed. I cast `ext2` to `Lazy<DescriptionAdapter>` and cast `lazyHolder` to a nullable `(View, Boolean, DescriptionVO, Function1<*, *>) -> Unit`. These casts are unchecked, so whoever fills those fields in MultiTypeDialog must store exactly those types. I still need to check that. A null handler must stay a no-op through `?.invoke`. A missing or non-Int tag must still give -1 and be skipped. A view that is not a SwitchCompat must still do nothing.

Tests should cover the following:
- The switch becomes unclickable while the request runs and clickable again afterwards, both when the request succeeds and when it fails.
- The result callback receives the requested `isChecked` value.
- A dialog row toggle passes the correct DescriptionVO and the current checked state.
- A null `lazyHolder` or a bad tag causes no crash.